The toolbar's calls into its child views pass arguments by position, so at the call site you cannot tell what a bare `loading` or `event` means to the home, search, about and favorites views. Its log lines also do not say which object wrote them. I want these calls to name their arguments so they read clearly next to the rest of the codebase, which is moving the same way. I also want the attach and detach log messages tied to the toolbar instance. Callback handling, loading and ripple behaviour must not change.

Today `attachCallback` and `detachCallback` log with a message only. `toggleLoading` passes its flag positionally to `homeView.toggleLoading`. `handleRipple` asks each visible child view whether it handles the touch by calling `handlesTouch(event)` positionally, and the `isVisible` checks keep hidden views from claiming the touch. The problem is readability and consistency. The logging helper probably takes the calling object now, which is why these calls need `this`. I still need to check its signature elsewhere. The child views name their parameters differently, `toggled` on the home view and `ev` on the touch checks, so naming the arguments at the call site with the toolbar's own words does not compile against them directly.

I could rename the parameters inside ToolbarHomeView, ToolbarSearchView, ToolbarAboutView and ToolbarFavoritesView. That would reach into four classes and any other callers that already name those arguments. Instead I am adding small private extension functions at the bottom of the toolbar, next to the existing `markGone` and `isVisible` wrappers, which are plain private functions that take the view as a parameter rather than extensions. Each takes the toolbar's argument name and forwards to the member using the view's own name. That keeps the views untouched and keeps the mapping local. Other files in this change take the same approach, adding a function or property form next to the existing one rather than renaming everything.

One subtle point is resolution. Each extension has the same shape as the member it wraps. The call site uses `event =` or `loading =`, which only the extension accepts, so it resolves to the extension. Inside the extension body, the call uses `ev =` or `toggled =`, which only the member accepts, so it reaches the member and cannot recurse into itself. I need to make sure every forwarder uses the member's exact parameter name, or it will either fail to compile or loop.

Behaviour should stay identical. Tests should pin down a few things. `toggleLoading(true)` and `toggleLoading(false)` must reach the home view unchanged. A touch on a hidden view must not count as handled, while one inside a visible view's area must. Attaching a second callback replaces the first. A late detach with an old callback must leave the newer one in place. Detaching the current callback must reset it to `EMPTY_INT_FUNCTION`.